The splash screen can hang. If a location fix succeeds but has no city name or city code, the activity never goes on to the home page. That fix makes the timeout think location is settled, so the timeout does nothing. The splash should still go home after its wait whenever no usable city has been found.

Today onLocationChanged stores amapLocation in the location field as soon as the error code is 0. It then checks whether both localCityName and localCityCode are non-empty before it calls stopLocating, saves the city and goes home. The timeout runnable, run(), only stops locating and calls gotoHome when location is null. So a successful fix without a city leaves location set but never goes home. After that the timeout skips too, and the user is stuck on the splash unless a later fix happens to carry a city.

The smallest fix is to set location only inside the branch where both the city name and the code are present. That way location means "home has been reached with a city", which is what run() really asks. Updates without a city still leave location null and keep waiting. I'd rather not add a separate flag when moving the assignment is enough, and the comment in run() needs to say the new rule. I'm not sure yet whether anything else reads location, so that needs a check. A test should force a fix with an empty city, wait past the timeout, and assert that the next started activity is the home page.